The quiz submit button and other screens call the ad and fragment APIs through opaque short names like `interstitialAd.a()`, `a.c()` and `quizFragment.c()`. They are unreadable and tie the code to internal classes. The same behaviour should be expressed through the public AdMob and AndroidX APIs, so the code is maintainable and builds against normal library releases.

In `SubmitClickListener.onClick`, evaluated mode shows the interstitial when ads are enabled and `interstitialAd.a()` reports it ready. Otherwise it finishes the activity obtained from `quizFragment.c()`. It then registers a `SubmitFinishCallback` through another `a(...)` overload. In non-evaluated mode it builds the results `AlertDialog` from `quizFragment.c()`. These map to `isLoaded()`, `show()`, `getActivity()` and `setAdListener(...)`. I map them one-for-one and keep the control flow identical, including registering the listener after the show call. That ordering matches `ConfirmExitListener` and the activities. Reordering it is a separate decision and should not be slipped into a rename.

`quizFragment.interstitialAd` must become a real `InterstitialAd` field. The fragment probably needs to extend the AndroidX `Fragment` so that `getActivity()` exists. `ConfirmExitListener`, `SignalsActivity` and `VahanDetailsActivity` get the same treatment, and the callback classes must now be `AdListener` subclasses. One edge case stays as it is: with ads disabled, `interstitialAd` is probably null, and `setAdListener` would throw after `finish()`. That needs a look.

A test should confirm two things. Submitting in evaluated mode with no loaded ad finishes the activity. Submitting in quiz mode shows the score dialog.